The game activity's banner ad code refers to ad sizes and to the ad-loaded callback through unclear single-letter names (AdSize.a, AdSize.b, AdSize.d, and a() on the listener). It should use the ad library's real public names so the code reads clearly, builds against the library's API, and the post-load relayout actually runs when an ad arrives.

Right now the activity starts with AdSize.a and measures it in pixels. If it is narrower than needWidth, it steps to AdSize.b. If that is still too narrow, it steps to AdSize.d, which is kept even when it still does not fit. The listener overrides a() and calls super.a() before a requestLayout wrapped in a try block. Nothing in these names says what they mean. The matching public names are probably BANNER, FULL_BANNER and LEADERBOARD for the sizes, and onAdLoaded for the callback. I will switch to those. I will keep the fallback order, the width comparisons and the try/catch exactly as they are.

The listener is the part that can break quietly. If a() does not match the library's load callback, the relayout does not run when an ad loads, and if a() matches no listener method at all, the @Override already on it stops the build. Using onAdLoaded with @Override lets the compiler catch a mismatch. The project's ad library dependency and other call sites probably need to match these names, and I still need to check them. A test should confirm that the chosen size for a given needWidth follows the same three-step fallback, and that requestLayout fires once an ad loads.